Fisherface training gives wrong results and often fails. The projection from the small image-space eigenproblem back to pixel space takes rows of the eigenvector matrix where it should take columns. Eigenfaces are scaled by their largest positive entry, with signs dropped. Each class mean includes every earlier class, and only the last class reaches the between-class and within-class scatter. The projected within-class scatter is singular, so Jama's inverse can throw. Training should yield proper, signed Fisher directions on a basis where that scatter can be inverted. Classifying should also release each image it loads.

In `train`, the code eigen-decomposes the N x N matrix built from the difference images. It then forms eigenfaces as `mEigVector.times(mA)`. Jama returns eigenvectors as the columns of V, so this multiplies rows of V that are not eigenvectors. The fix is `V^T * A`, which puts one eigenface per row. The same mistake appears later as `F.getV().times(eigVector_matrix)`, and I fix it the same way with a transpose. The Eigenface and KPCA code have the same pattern, so they get the same correction.

The normalisation picks `max` as the largest positive entry, starting from 0, then stores `Math.abs(value/max)`. A row with no positive entry divides by zero. Even when it works, the abs discards the sign, so the rows are no longer a basis of anything meaningful. Instead I scale each row to unit length and keep the signs. The eigenfaces of A^T A are orthogonal, so this gives an orthonormal basis, and projections keep distances. The same goal is written in the Eigenface test.

The scatter code has three accumulation bugs. `ClassMeanVals` is allocated once before the per-person loop, so each person's sum carries over the previous people's pixels. Allocating it at the top of each iteration fixes this; the later division into `ClassMean` probably assumes a fresh sum. `Sb` and `Sw` are each created as a new zero matrix inside their loops, then `plusEquals` and `getArray` run into `Sb_std`/`Sw_std`. So only the last class's term survives. I move each declaration above its loop so the sums accumulate. Further down, the code redeclares local `Sb` and `Sw` from the stored arrays. Those become plain reassignments of the now-outer variables, otherwise the names clash.

Next is the singular inverse. The within-class scatter has rank N-c, where c is `ppl_num`. Projecting it onto all N eigenfaces gives an N x N `Sww` that cannot be inverted. The standard Fisherface step keeps only the N-c principal components with the largest eigenvalues. Jama's symmetric decomposition sorts eigenvalues ascending, so those components are the last rows. I take rows `ppl_num` through `numImages-1` with `getMatrix` and build `eigVector_trans` from that submatrix rather than from the full array. One alternative is regularising `Sww` with a small ridge. I prefer not to, because it changes the method and hides the real rank. The catch is that this needs `numImages > ppl_num`. It also assumes every class really has `pic_per` distinct images. If images are duplicated, `Sww` can still be singular, and the existing RuntimeException remains the signal for that. The dimension comments in `train` and `classify` change from N to N-c. In `classify`, `weight` is sized `numImages` but is overwritten by `getRowPackedCopy`, so its length follows `Fisheig` automatically.

Separately, `classify` waits on a MediaTracker for the loaded image and never removes it. Each call then leaves the image registered, so I call `tracker.removeImage(image,1)` once loading finishes, matching Eigenface.

For tests, I would pin the following down. Training on several people with two or more pictures each completes without the inverse throwing. `Fisheig` has `numImages - ppl_num` rows of pixel length, and each `PCA` row has that same length. Classifying a training image ranks an image of the same person first, at distance near zero to itself. A regression check that the class means differ from a cumulative sum would also be useful. The exact data set still needs a look at what test images exist for multiple people.